The line chart does not draw every data point. After the first point, the second value is skipped, so the line runs straight to the third. A series with only two points shows no line at all. Every point in the series should appear in the plotted line so the chart reflects the real data.

The path starts at firstPoint, which is probably series.data[0]. The loop then runs over 1..series.data.size - 2 and reads series.data[it + 1]. That means it only visits indices 2 through size - 1, so index 1 never gets a segment. With two points the range 1..0 is empty, and nothing is drawn past the moveTo. The cause is an off-by-one in the range start. The it + 1 lookup already assumes the counter begins at 0.

I'll start the range at 0 and keep the it + 1 indexing. The loop then covers indices 1 through size - 1, which pairs cleanly with the separate handling of the first point. With a single point, 0..-1 is empty, which is still correct. An empty series probably fails earlier, when firstPoint is read, and that still needs a look. The x and y calculations stay the same. A test should check that for series of two and three points, the path contains exactly one segment per point after the first, in order.